In the complaint-transfer model, complainTransInfo and adviceTransInfo declare their response as a BaseCall of nullable Any. The rest of the models are being aligned with the network service's declared response types. These two should match too, so that callers and the service agree on one type and the code compiles cleanly.

Both complainTransInfo and adviceTransInfo return whatever RetrofitManager.service gives back, composed with SchedulerUtil.ioToMain(). Their declared type is Observable<BaseCall<Any?>>. The service calls probably declare BaseCall<Any>. Kotlin does not treat a generic of Any as interchangeable with a generic of Any? unless the type is covariant. So the model's signature is out of step with what it forwards, and any presenter subscribing with a Consumer<BaseCall<Any>> hits a mismatch. I'm making the same kind of alignment in the sibling models: DisAcceptAdviceModel, SubmitComplainModel and ResetSubmitAdviceModel drop the nullable type argument, and the list-returning ones move to MutableList.

The simplest fix is to declare exactly what the service returns, rather than adding casts or maps in the model. Nothing about the request map or the scheduling changes. The doc comment on complainTransInfo still says the bodies are an untyped Any? response, so it needs a look. At runtime the deserializer may still put null into the body, so callers probably shouldn't assume the data is present. Presenters that subscribe to these two methods need checking so their Consumer types match. The key test is compilation: a subscriber typed on BaseCall<Any> must accept both methods.